Several local names in the authentication activity don't describe what they hold. The launch intent is called `receiver`. The stay-duration value is `buttewTime`, and the analytics bean is `retBean`. The stay time is also sent through a redundant empty-string concatenation. Anyone reading or changing the stay-time report or the start-extras parsing has to decode these names first. The code should read plainly, and its behaviour and reported values must stay exactly the same.

In `onCreate` the activity reads its start intent into a local named `receiver`. It pulls `key_1` into `mType`, `key_2` into `isOperate` and `key_3` into `isAuth`. The name suggests a broadcast receiver, which this is not. In the stay-time reporting block, `buttewTime` holds the elapsed milliseconds since `startTime`, and `retBean` is an `EventRequestUtils.UidStayBean` carrying the event name, the uid and `stay_time`. The neither name says what the value is. `stay_time` is built as `""+buttewTime.toString()`, and the leading empty string adds nothing.

I'll rename them to `startIntent`, `stayTime` and `stayEvent`, and assign `stay_time` as `stayTime.toString()`. This fits the surrounding cleanup, where other authentication classes get clearer local and field names. The result is identical: a Long's `toString()` already gives the decimal string, such as "12500". The event name, uid source, Gson serialization and try block that swallows exceptions all stay as they are.

All the renamed identifiers are locals, so nothing outside the function depends on them. The extras keys and defaults keep their values. Nothing here touches ButterKnife bindings, so no injector needs regenerating for this file. A test, if one is wanted, should check two things. First, the serialized JSON for a known elapsed time still carries `stay_time` as that exact decimal string. Second, the three extras still map to the same fields with their defaults of 0, false and false.